In the game stage screen, the three image click handlers each parse the market open and close times into locals called `time7` and `time8`. Nothing in those names says which is the open time and which is the close time. A reader has to trace each one back to its `parse` call before the time checks make sense. I want these locals renamed so the open/close meaning is clear from the name alone. Behaviour must stay exactly the same: which taps are accepted, the "game" codes sent, and the "disable"/"enable" extras.

Each of the three click handlers builds a `SimpleDateFormat("HH:mm")` and parses `opentime` into `time7` and `closetime` into `time8`. It then parses the current hour and minute into `currenttime` and compares them. The first two handlers, which send game codes "8" and "9", go ahead when `currenttime` is before `time7` or before `time8`. Inside that branch they put "disable" if `currenttime.after(time7)` and "enable" otherwise. The third handler, game "10", goes ahead only when `currenttime.before(time7)`. It then runs the same after check, so it always ends up passing "enable", as its comment says. All of this works, but the names carry no meaning. To read `before(time7) || before(time8)` I have to keep a mental map of which number is which, and that map has to be rebuilt in every handler.

I'll rename `time7` to `openDate` and `time8` to `closeDate` everywhere they appear. That covers the declarations, the outer conditions and the inner `after` checks in all three handlers. These match the names I'm using for the same parsed values in GameFinal, so those screens read the same way. I'm leaving `currenttime` as it is here, so the change stays confined to the two confusing names.

The duplication suggests a bigger step: pull the parse-and-compare into one helper shared by the three handlers. I'm not doing that now. The third handler's condition differs from the first two, and folding them together would mean deciding how to express that difference. That is a logic change, not a rename. Keeping this to a pure rename lets anyone confirm it changes no behaviour just by checking that every comparison keeps its operands in the same order.

Scoping is simple. Each pair of locals lives inside its own `try` block in a separate anonymous listener, so the new names can't collide with anything across handlers. I do still need to check each handler for any other local already called `openDate` or `closeDate`. I also have to catch every use, including the inner `after` checks. Missing one would either fail to compile or, worse, leave a stale reference if an outer field with the old name exists. The comments describing the accepted window don't use the old names, so they stay accurate.

A test should pin down that behaviour is unchanged. Take open 10:00 and close 15:00, as the comment does. For the first handler, a tap at 12:30 should send "disable", a tap at 09:00 should send "enable", and a tap at 15:00 or later should get "Time Up !". The "game" extras should stay "8", "9" and "10". The third handler should accept a tap only before the open time and should then always send "enable".